In PlaceholderSprite, the mipmap-scaling code stores its intermediate result in a variable called bitmap2. The name says nothing about its role, and the texture-coordinate array goes through a throwaway temporary. Both should read clearly without any change in behaviour, consistent with the naming cleanup elsewhere.

In the mipmap loop, once level reaches bitmap.length, the code scales bitmap[1] down to the halved width and height. It holds the result in bitmap2, recycles the old bitmap[1], and stores the new one in its place. "bitmap2" reads like a second input, which is confusing next to the bitmap array. The same pattern in CardPainter is being renamed to scaledBitmap, so I use that name here too for consistency. Separately, textureCoordinatesPart is built only to be passed straight into textureCoordinates.put. I can inline the array literal and keep the element order u1, v1, u0, v1, u1, v0, u0, v0 unchanged.

This is purely a rename and inline, so the bitmap recycle order and the buffer contents must stay exactly the same. Renaming also keeps the local out of confusion with the bitmap array later in the file. No callers are affected because only locals change. A regression check would confirm that the placeholder texture and its coordinates render identically, but no new test is needed.